The B5 sleep-dot integration still builds against the old sleepdot SDK package for its callback type, its login and history result types and its device helper. That package is being dropped. The RestOn integration has already moved to the newer SDK and its shared model classes. I want the sleep-dot class on the same SDK so the project builds without the old library and both devices share one callback style and one set of data models. Nothing the caller sees should change: the connect flow, measurement setup, the stop-at-07:00 rule, the history query and its result should all behave as they do now.

Right now the class gets an instance of SleepDotHelper in its constructor and keeps it in the field sleepDotHelper. It then goes through a fixed chain. First it calls connect with "B5", the MAC, "10-0", device type 100 and a 10000 ms timeout. Next it calls configureMeasure with a 0 to 9×60 window and a 1000 ms loop interval. Then comes startSync, which runs only when the local hour is 7 or later. After that it calls queryRecords over a computed start and end time, and finally requestSync, whose byte result is only logged as battery. Every callback is an anonymous ResultCallback whose result is wrapped in CallbackData. The result types come from the sleepdot bean package: LoginResult for the login and a List of HistoryData for the records. SleepAnalysis already comes from the shared com.f.a.d.b.model package, so the file is half on the new model.

The reason for the work is that the old sleepdot package is going away. The newer SDK carries the same operations, and the RestOn class now calls its helper with connect, configureMeasure, startSync and queryRecords using ResultCallback2 and LoginBean. The method names this class already uses match that vocabulary. So this is mostly a type swap. I import ResultCallback2 and the device manager from the ixreno SDK and use LoginBean and SleepData from the shared model package. The call arguments and the flow stay exactly as they are.

I keep the field name sleepDotHelper and the comparator name HistoryDataComparator rather than renaming them. Renaming would spread the change through the rest of the class for no change in behaviour. The new manager is still used the same way, through getInstance(mContext). I could wrap the new SDK behind an adapter that keeps the old types. That would leave two model vocabularies in the project, though, and the point is to converge on the one RestOn already uses.

Some spots need care. configureMeasure and startSync pass a raw ResultCallback2, as the old code did with a raw ResultCallback. That compiles, with an unchecked warning, only if the new signatures take the raw type. The comparator calls getSummary().getStartTime() on each record, so SleepData has to expose a summary with that getter. The code that reads the analysis from the first record also has to line up with SleepData's accessors. In RestOn the awake total moved from getAwakeAllTime to getWakeAllTime, so I need to check whether this class reads that field and rename it too. A duration or awake percentage built from a missing getter would not compile, and one built from the wrong getter would quietly report a wrong value.

Other places may still reference the sleepdot package, such as build dependencies, ProGuard rules or other callers. They probably need the same treatment before the old library can be removed, and I need to look for them. The null and empty checks on the record list and the first record stay in place, and the descending sort by summary start time is unchanged.

A test should confirm that connect reports success as connect plus service discovery with status 3, as before. It should also check that a successful queryRecords yields exactly one parse callback containing deviceType 11, and that a failed one yields none. The records should be ordered newest first by summary start time. Before 07:00 the stop step should be skipped and records queried directly. The computed sleep figures from a known SleepData record should match what the old model produced.